The round timer and hole timings in the game canvas live in shared GameData fields whose names say something else entirely. The time counter is called energy, the last-step timestamp is deadline, and the hole delays are called score, lives and attackPower. Anyone reading the hole logic or the timer bar is misled into thinking these are player stats, and the comments have to keep translating. I want these fields, and the tests and comments that use them, to be named for what they actually hold, with no change to how the game behaves.

Right now the game loop adds 100 to GameData.energy on each tick that comes more than 100 ms after GameData.deadline, then sets deadline to the current time. When energy passes 40000, the ending phase starts, and on levels 7 and 15 that counts as a loss. drawTimerBar scales energy against 40000 to shrink the bar. So energy is elapsed round time, not a resource, and deadline is not a deadline at all but the time of the last step. In startRound and updateHole, GameData.score is how long a closed hole waits before reopening. GameData.lives is how long a hole spends rising or sinking. GameData.attackPower is how long each up sub-step lasts. updateTimers also uses score as the wait before the bonus board accepts presses.

The cause is simply naming: these slots carry timer values under labels that suggest lives, score and combat stats. Comments such as "As compared in updateHole, GameData.score is the delay…" exist only to undo the names. I will rename them to elapsed, lastStepTime, reopenDelay, riseTime and upTime, and rewrite the comments to use the new names. That includes the startRound and activateHole javadocs, which talk about the type 28 pickup appearing "once energy reaches" its threshold, and the drawTimerBar comment.

I could keep the fields and add local aliases or accessor methods with clearer names. But every reader of these static fields would still see the misleading declaration, and two names for one value is worse than one wrong name. A straight rename of the static fields in GameData is cheaper. The compiler will also catch any reader I miss. Because nothing is renamed to a name already in use, a missed reference fails to build rather than silently binding to something else.

The risk to check is whether any other code really uses lives or score as lives or score, for example a HUD that draws them. The declaration lives = 3 hints that it may once have meant a life count. startRound always overwrites it with 500 before a round, but I still need to look at every reference across the project before renaming, so that I don't merge a real life counter into the rise time. The same goes for score. If anything outside the hole code reads it as points, that use needs its own field rather than a rename. hiScore, paused, cheatsEnabled and itemCount are also used for pickup scheduling under unrelated names. They probably deserve the same treatment, but I'll leave them for a separate pass to keep this one reviewable.

The behaviour must stay exactly the same. That means the same > 100 ms step test, the same 100 increment, the same > 40000 end check, the same reset of elapsed to 0 in startRound, the same comparisons in updateHole and updateTimers, and the same bar arithmetic of elapsed times 134 over 40000. Only identifiers and comments change.

The existing tests already pin this down, so they only need the new names. The pause test sets lastStepTime to 0, ticks while paused and expects elapsed to stay at 0, then resumes and expects 100. The round-end test sets elapsed to 40000 and lastStepTime to 0. It expects the game to stay in GAME while a hole is still up, then COMPLETE once the hole goes inactive, and GAME_OVER on level 7. Its method name mentions "full energy", so I'll rename it to say time is up. That keeps the test names from repeating the misleading term.